Cutting a closed art path at a point does not reliably produce a proper open path. Both ends of the opened path should sit at the cut position, so every keyform needs exactly one copy of the new first point appended at its end. Today that copy is only appended inside the rotation step's enclosing block, so some cuts get a wrong end point.

When a closed path is cut, the code first rotates each keyform's positions so the cut point becomes index 0, walking with j = (j + 1) % p.size. It then appends a copy of position 0 to every keyform in source.keyforms. It creates a CArtPathPoint template, reflectCopies it per keyform, gives it its own copy of the GVector2 position, and calls applyProperties(p0). The problem is that this append loop sits inside the block that encloses the rotation. Depending on what that block is, the append either runs more than once, for example once per pass if the block repeats per keyform, adding several duplicates to every keyform, or it is skipped when the block is not entered. I still need to check which case applies here.

The fix is to move the append so it runs once, after the rotation block has closed. The per-keyform copying logic stays as it is. I keep the separate reflectCopy of the position so the new point never shares a vector with point 0. A test should cut closed paths with several keyforms, and at different cut indices including 0. It should check that each keyform gains exactly one extra position, and that this position equals position 0 without being the same object.